The explanatory comment above the save-button handler in the cache size dialog is wrapped so that its first line runs longer than the rest of the file's lines. Rewrap it to fit the line width other code uses. The wording and the dialog's behaviour must not change.

The save handler in CacheSizeDialogFragment has a two-line comment. It says that stripping " MB" turns "300 MB" into 300. It also says the cast throws ClassCastException unless getActivity() returns a CacheSizeListener. The first line pushes "getActivity()" to its end, so it runs long. The second line carries only "returns a CacheSizeListener." The fix is to move the line break before "getActivity()" so both lines sit at a more even length. Every word stays as it is.

I am not rewording the comment or turning it into Javadoc on onClick. It would be tempting to fix the fragile cast and parse at the same time, but that would change behaviour, and this task is only about formatting. The onClick body, with its Integer.valueOf over the stripped string and the listener cast, stays exactly as it is. This is comment-only, so no test can observe it. Existing behaviour should simply still compile and pass as before.